The ad-reward unlock coroutine in ConstellationsFragment fails to build cleanly with javac, as do several sibling reward and purchase coroutines. It uses a raw Function2, and its invoke method contains a cast the compiler rejects. It should compile without changing what the coroutine does at runtime.

UnlockRewardAction extends SuspendLambda and implements the raw Function2. Its invoke method calls create(scope, continuation) and casts the result straight to UnlockRewardAction before calling invokeSuspend(Unit.INSTANCE). The compiler probably sees create's result as Continuation<Unit>, while UnlockRewardAction is itself a Continuation with a different type argument through SuspendLambda. javac treats those parameterizations as provably distinct, so it reports a direct cast as inconvertible. The raw Function2 also produces raw-type warnings and leaves the invoke override loosely typed.

I will declare the interface as Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object. For the cast, I will route the value through Object first, which javac accepts. That is the narrowest fix: it leaves create's signature and invokeSuspend untouched, and runtime behaviour stays the same because the object really is an UnlockRewardAction. The sibling coroutines (UnlockRewardContinuation, AdRewardUnlockCoroutine, PreloadBannerImagesJob, NonConsumableDisbursement) get the same Function2 parameterization. A test should confirm the class compiles and that invoke builds a fresh instance, runs the body once, and returns its result.